When a driver confirms or responds to a cancellation request and the server answers with a negative result, the screen shows nothing at all. The driver cannot tell whether the action went through. A clear failure message should appear in this case.

In this fragment, two server callbacks handle a driver's cancel confirmation. Both parse the response with ServerDataParseUtil.driverCancelConfirm. When the result is true, they show the "取消成功" toast and, if the host activity is a DriverStatusListToActivity, call its initData to refresh. When the result is false, the code does nothing. The comment above says outright that a false result shows nothing. So from the driver's point of view, a rejection looks the same as nothing having happened.

I'll add an else branch to each of the two callbacks that shows the "操作失败" toast. I'll also update the comment so it says a false result shows a failure toast. The host refresh stays tied to the confirmed case, because a rejection changes nothing on the server and needs no reload. The JSONException path and onFailure keep their current silent behavior. Changing those is a separate decision, so I'll note it rather than fold it in here. A test should check that a false parse result shows the failure toast without calling initData, and that a true result still shows the success toast and triggers the refresh.